Appending a page of cash-use records doesn't reliably show the new rows: the adapter announces the wrong positions as changed instead of reporting insertions. Also, passing the adapter's own current list back to setItems wipes all rows. Both should just work.

Right now addItems records items.size + 1 as the start, appends, then calls notifyItemChanged with that start and the new total size as the second argument. That is wrong twice. The appended rows begin at the old size, not one past it. And notifyItemChanged's second argument is a payload, not a count, so RecyclerView is told that one row changed rather than that rows were inserted. I'll take the old size before addAll and report notifyItemRangeInserted from that index for newItems.size rows. Appending an empty page then reports zero insertions.

setItems clears items before handing newItems to replaceItems. Per its doc, the adapter then keeps the caller's list itself. If the caller passes back the list the adapter already holds, clear() empties that same list first and the data is lost. An identity check (!==) skips the clear in that case.

The same append-offset and clear pattern exists in the medal, message, exchange, charge, home and board adapters, so I'll fix them together. A test should check two things: appending 2 items to 3 reports an insertion at 3 with count 2, and calling setItems with the adapter's current list keeps every row.